The Validator tests are split across three small methods: account checks, password rules, and address and ID checks. Elsewhere the suite keeps one test per feature, and the validator is one feature. Please make it a single test whose name covers account, password, address and ID-card rules. Keep every existing assertion and expected value exactly as it is, so the coverage stays the same.

Today ValidatorTest has accountChecks for e-mail, mobile and numeric input, passwordRules for isValidPassword and getPasswordStrength with its 弱, 中 and 强 results, and addressAndIdChecks for telephone, zip code, special characters and probably ID numbers further down. I will fold them into one method named accountPasswordAddressAndIdRules by dropping the two inner method boundaries. The assertions stay in their current order and unchanged. Other suites are written the same way, such as the network receiver test, which checks Wi-Fi, mobile and no network in a single method.

Without the separate method names, the reader loses the signpost for each group. I will put a short comment before each group instead: account covers e-mail, mobile and digits. Password covers letters and digits with six or more characters, plus strength. Address covers telephone, zip code, special characters, and ID card numbers of 18 and 15 digits. The cost is that the first failing assertion now hides the ones after it. For pure, fast static checks I accept that. No production code changes. I will confirm that nothing refers to the old test names.